When an unequip is cancelled by an UNEQUIP event handler, the artifact's onUnequip hook has still already run, though the instance is put back and stays worn. Side effects of onUnequip then happen for an unequip that never took place. A cancelled unequip should leave onUnequip uncalled.

Right now unequip removes the instance from the artifacts map and calls artifact.onUnequip straight away. Only after that does it invoke ArtifactEvents.UNEQUIP. If a handler returns false, the instance goes back into the map, but onUnequip cannot be undone. The comment there even says so. The fix is to call onUnequip only after the event passes. A rollback hook, such as re-running onEquip on cancel, would be messier and would fire extra callbacks. I keep the removal before the event, so handlers and onUnequip still both see the instance as gone, and I update the comments to match the new order.

The test should use an artifact whose onUnequip leaves a mark on the owner, such as a counter in persistent data. With a cancelling handler registered, unequip must return false and leave the counter at 0. After the handler is unregistered, unequip must succeed and the counter must be 1. Making that artifact's instance a subclass also checks that copy still compares equal.